The deposit screen's view model no longer builds against the rest of the app. Several of its imports point at packages that have moved. It also still uses old names for the balance fields, the header toggle action, error text, string wrappers and the diff result type. On top of that, the deposit fragment now needs things the model does not offer yet: the month pager and its tabs, the floating menu state, the busy popup, the progress dialog, and the dismiss and retry actions of the error dialogs. The screen should compile again and show all of these without changing existing behaviour.

Right now the model imports SessionState, createSavedIdStateMachine and toErrorMessage from packages without the app prefix. It imports weightedMedian as a top-level function, and it pulls in a type named j_2 whose nested e_2 serves as the diff element type in DepositSourceCollector. The meaning of that name is unclear, and what the pager and tabs actually need is DiffUtil.DiffResult. SessionState now lives as SessionState2 under app.authflow. I plan to import it under the alias SessionState, so the existing check against SessionState.LoginState.ViewFlags stays as written and I don't have to rename it everywhere. createSavedIdStateMachine in app.dialog takes the factory as its first argument rather than being an extension, so the delegate becomes a plain call with the factory and stateHandle.

Several member names are stale. DepositBalanceInfo exposes depositBalance and balanceUpdateDate, not amount and updateDatetime, so updateBalance has to read those. The same goes for the InfoState-only collector, which emits a String and so reads balanceUpdateDate rather than info.text. The header toggle is DepositHeaderAction.Toggle. The plain-text AppString is built through AppString.StringVal. The error message produced by toErrorMessage carries message rather than text, which matches HeaderState's new Failure interface reading title and message. The session-error branch should call handleError, probably the name HandleApiErrorViewModel now uses. The check that only the four session exceptions go there stays the same.

Next comes the surface DepositFragment reads. I want tabs and tabItems to be getters over graphData and widgetDeposit, not copied lists. That way the pager adapter, which sizes itself and keys pages by inquiryYearMonth through tabs, always sees the current months. pagerDiffs and tabDiffs wrap initialChartDiff and chartDiffUpdates in DepositSourceCollector, which passes values through unchanged and in order. The menu gets a LiveData flag that starts false and a setter. The toolbar's initial and refresh events are merged into one stream so either action closes the menu. The progress dialog comes from the existing DepositFlagFlow over headerState. closeEvents is a LiveData of Event for one-shot closing. onResolveErrorClick dispatches Dismiss, and onRetryClick forwards to onClickRetry.

The busy popup is the one part with real edge cases. I map headerState to balanceInfo?.busyMsg and apply distinctUntilChanged. The non-null values feed the popup text. Dismissal needs more care: the first value is dropped, so an initial null at startup does not send a dismiss for a popup that was never shown. After that, a null only arrives on a change, so it means the previous answer had a message and this one does not. Repeated nulls collapse, so a dismiss fires once per transition.

The whole-screen error view binds this model as its BusyPopupModel. getTitle and getMessage return errorTitle and errorMessage, and hide retries. I still need to check that the class declares that interface and that getTitle, getMessage and hide are its exact member names. I also need to check that receiveInitial and receiveRefresh are Flow<Unit>, so merge gives a Flow<Unit>. The HeaderState accessors the model relies on, balanceInfo and error, are provided alongside, and appStateFlow now lives with mapAppState.

Tests should pin down a few things. updateBalance formats depositBalance and publishes balanceUpdateDate. The toggle dispatches Toggle, and onResolveErrorClick dispatches Dismiss. busyMessages skips nulls. busyDismissEvents stays silent for a leading null and fires exactly once when a message gives way to none. The menu flag starts false and follows the setter. DepositSourceCollector emits every diff in source order.